CourseAllFragment overrides and calls fragment lifecycle and context methods through short, unclear names: b, f and l. The matching methods on the support Fragment base are onCreate, onDestroyView and getContext. The fragment is hard to read and easy to mis-wire. It should use the real lifecycle and context names, like the base fragments it shares a hierarchy with, while its behaviour stays the same.

The fragment overrides b(Bundle) to call the parent and then c(true). It overrides f() to call the parent and then clearCache(). It passes l() as the context to both PopupBuilder in showFilterPopup and CommonNavigator in createNavigator. BaseFragment and BaseDialogFragment are moving to onCreate, onActivityCreated, onDestroyView and getActivity/getContext. Once that happens, the one-letter overrides here probably no longer override anything, and the cleanup in f() may never run. So I rename b to onCreate and f to onDestroyView, each still calling super, and replace l() with getContext(). The body of each method stays as it is. I keep clearCache in onDestroyView because that is the hook f() mapped to. The explicit (Context) cast in createNavigator becomes redundant but harmless, so I leave it.

The c(true) call inside onCreate still uses a short name. I'm not sure what it maps to, so I leave it for now rather than guess. BaseTabFragment and any siblings of this class still need a check that they use the same names. A test should confirm that clearCache runs when the view is destroyed, and that the filter popup and the tab navigator build without error against the fragment's context.